The annotation callbacks and helpers cast server payloads to a raw, untyped EpubRecordResponse. Bookmark and highlight records then get mixed up, and the post helpers return a loose List<Any>. Highlight record results should be typed by their DTO and mapped into chapter groups the list can show directly.

Right now RecordsResultCallback.onSuccess casts p1 to a List<EpubRecordResponse> with no record DTO type. It clears highlightDtos and fills them from that list, and a null result sets recordsState to empty. EpubRecordResponse is becoming generic over its record DTO, so a raw cast no longer says what the server sends for this call. Other callbacks go through the same change: RecordMappingCallback takes EpubHighlightDto and RecordContinuationCallback takes EpubBookmarkDto. This callback handles the highlight records list, so the cast should be List<EpubRecordResponse<EpubHighlightDto>>?. I also need the DTO import and the EpubParentRecordUiState alias, so the mapping into recordsState can go through EpubHighlightAnalyzeModel.from.

The cast is still unchecked at runtime because of erasure. A wrong payload would only fail when an element is read, so this is about documenting and checking at compile time, not about runtime safety. The rest of the body probably needs a look to confirm it reads highlight fields. A test should feed a highlight list and check what ends up in highlightDtos and recordsState. It should also feed null and check that recordsState comes back empty.